The order-tab fragment and many other screens still import the app's own utility classes: a local LogUtils and a StringUtils2 helper that resolves string resources. This is part of a broader consolidation. Logging should come from the shared common library, and string-resource lookup should go through the app's consolidated resource helper. Callers should have one canonical place for these utilities, with tab titles and behaviour unchanged.

Right now FragmentTabOrder builds its tab titles in createTabTitles by calling StringUtils2.getString for each of seven string resources, from title_all through title_tab_customer_service. It also imports the app-level LogUtils. The same pattern appears in FragmentTagChoiceness, FragmentPhotoAndCamera, BaseRecyclerFragment, FragmentFans, the crash handler and others, and all of them are moving together. If only some call sites switch over, the old classes can't be retired and the project ends up with two parallel helpers. So this file has to move along with the rest.

Because the title strings and their order don't change, the ViewPager adapter keeps the same tab mapping. I'll point the LogUtils import at com.common.lib.util.LogUtils and replace each StringUtils2.getString call with ResourceUtils.getString. I'm not inlining getResources().getString, since the other files standardise on ResourceUtils and that keeps things consistent. I still need to check that ResourceUtils.getString has the same signature and uses the application context the old helper did, and that any other LogUtils calls in this fragment exist in the common-library version. The check to make is that the fragment compiles and still shows all seven localized tab titles in the same order.